The enter-goal bottom sheet no longer matches the current API of its distance and time input fields, so it has to be brought back in line. The sheet must keep working as before. It pre-fills both inputs with sensible defaults, shows the tab for the existing goal, and saves only the visible tab's value. Otherwise users cannot set or clear a distance or time goal.

Today `EnterGoalSheet` treats `idetDistance` and `idetTime` as if they exposed Kotlin properties. It assigns `defaultValue` directly and reads `value!!` when saving. The input component's surface is now probably accessor functions, so these call sites are out of date. This sits alongside a wider sweep of renamed parameters in other screens, such as the navigator's badge-list arguments and the workout request fields. I'll switch each call site to the setter and getter form and leave the logic alone. I could add property wrappers back onto the widget, but keeping the widget's API as it is and fixing the callers is more consistent with the rest of the sweep.

The branching must stay as it is. With a selected goal on tab 0, distance gets the goal value (or zero via `orZero`) and time gets 10. On the other tab, time gets the goal and distance gets 1. With no goal, the defaults are 1 and 10. Saving still reads only the visible tab's input. The comment says saving throws when the input is empty. Once I drop the `!!`, I need to check what `getValue()` actually does with an empty input and update that comment if it no longer throws. A test should pin down these defaults for each case and confirm that only the selected tab's value reaches `changeSelectedGoal`.